In ChatImageView's bubble-masking routine, the rectangle describing the mask's own bounds has the opaque name rect1, which sits next to rect and is easy to confuse with it. Rename it so the code reads clearly, with no change in how the bubble image is drawn.

The routine builds a result bitmap of bitmapWidth by bitmapHeight and draws a NinePatch from the source bitmap. It then sets an xfermode on the paint and draws the mask scaled onto the full target area. Two Rects are involved. rect spans the target size, and rect1 spans the mask's own width and height, serving as the source region in drawBitmap. The name rect1 says nothing about that role, so the source and destination arguments are easy to swap by mistake. I rename it maskRect and update its one use in the drawBitmap call. I leave rect alone to keep the change small, though a later rename to something like a destination rect could help.

Behaviour stays identical. Construction, paint setup and the draw order do not change. No test can observe a local rename. An existing rendering check, if one exists, should still pass, and a compile confirms nothing else refers to the old name.